Sharing an image to WeChat does nothing right now. When the share platform is Moments, nothing happens, and when it is a chat with a friend, that case is not handled at all. Sharing should work for both targets. The image data can arrive as Base64 (possibly a "data:image/png;base64,..." URL) or as a remote image URL. If the image can't be obtained, the user should see a toast saying so rather than getting silence. This matters because the share button currently looks broken.

In `shareImageToWX`, the `when` on the first platform has an empty `WeixinScene.TIMELINE` branch and no `WeixinScene.SESSION` branch. A share request falls through with no effect and no feedback. A `shareImageFileToWeChat(file, isMoment)` entry point already exists. The missing piece is turning `ImageData` into a local file, so I'll add one private `shareImage(image, isMoment)` that both branches call, with `true` for Moments and `false` for a chat.

`ImageData` carries either `base64Image` or `imageUrl`, so I build an `Observable<Bitmap>` from whichever is present. For Base64 I decode everything after "base64,". `substringAfter` returns the whole string when that prefix is absent, so raw Base64 and data URLs both work. Otherwise I reuse `FileDP.downloadImage` on `handleUrl()` rather than writing a second downloader. Both paths then feed `FileDP.saveBitmap` into a PNG under `StorageEnvironmentProxy.getExternalCacheDir()`. That directory is the one the app's file provider already maps to content URIs. Each file gets a timestamped name so a new share doesn't overwrite a file WeChat may still be reading. The work runs through `ioMain()` so decoding and disk I/O stay off the main thread.

Failures should all land in the error callback with the toast "获取图片数据失败". That includes bad Base64, and `decodeByteArray` returning null, which Rx rejects inside `fromCallable`. It also covers a failed download and a failed save. Tests should pin down several cases: a prefixed and an unprefixed Base64 string both produce a PNG in the external cache, the URL path is used when Base64 is empty, the Moments/chat flag reaches the share call, and undecodable data shows the toast instead of sharing.